The scroll-bar overlay library has renamed its controller type and the scroll-host callbacks. The vertical getters now say "Vertical" explicitly, the horizontal ones drop "Scroll", the title callback is now a label, and the post-scroll and filter hooks have new names. Our panel delegate for dialog scroll views still uses the old names, so it no longer builds against the library. Please bring it in line with the current API. The scroll bar must keep tracking the dialog's custom scroll view as before, and a host that is not that view must still report zero.

Right now `OverlayPanelDelegate` casts the inherited `panel` to `OverlayController`, inside a try that swallows any `Throwable`. When creating the panel, it builds one with `OverlayBuilder`, zero padding, and a `ScrollCallback` as the scroll host. `ScrollCallback` implements `OverlayController.ScrollHost`. Every offset, range and extent getter checks whether the host is a `VCustomScrollView` and forwards to it, otherwise returning 0. The title is null, and `postScroll` and `setFilter` are empty. All of this is written against names the overlay library no longer exposes, so the class stops compiling.

The cause is purely the rename on the library side. The controller type is now `ScrollbarOverlay`, and its nested `ScrollHost` has new method names. I could keep a local alias or an adapter interface that maps old names onto new ones. That would only preserve a vocabulary nobody else uses, and it adds a layer where a getter could silently be wired to the wrong axis. Renaming in place is simpler, and the `@Override` annotations already on every callback will make the compiler flag any method I miss or misspell.

The mapping needs care because the old vertical getters had no axis in their names. `getScrollOffset`, `getScrollRange` and `getScrollExtent` become `getVerticalOffset`, `getVerticalRange` and `getVerticalExtent`. Each must still forward to `getVerticalScrollOffset`, `getVerticalScrollRange` and `getVerticalScrollExtent` on `VCustomScrollView`. The horizontal ones lose "Scroll" and keep forwarding to the horizontal methods. The horizontal extent accessor on the view is spelled `getHorizontalScrollOExtent`, and why it has that stray "O" is unclear. It does return `computeHorizontalScrollExtent()`, so I call it as it is rather than touching the view in this step. `getTitle` becomes `getLabel` and still returns null. `postScroll` becomes `setScrollEndListener`, and `setFilter` becomes `setTouchInterceptor`, still taking an `OverlayFilter`. Both bodies stay empty, so behaviour does not change. The new name `setScrollEndListener` suggests the library now treats the runnable as a listener to register rather than work to post. Since we ignored it before and still do, nothing breaks, though it is worth knowing.

The guarded paths stay as they are. The cast in the constructor is still wrapped so that a failed build leaves `scrollPanel` null, and the creation path still catches failures during building. A host that is not a `VCustomScrollView` still yields 0 for all six getters. I keep the comment saying so at the top of the vertical offset getter.

Beyond this file, I still need to check other implementers of the old `ScrollHost`, other casts to or imports of `OverlayController`, and any code calling the old callback names on a host. Those probably need the same treatment. The import of `OverlayFilter` stays, since it is still the parameter type of the interceptor hook.

A test should pin down the axis mapping above all. It should use a `VCustomScrollView` with known content and size, and assert that each of the six getters on `ScrollCallback` equals the matching compute value on the view: vertical to vertical, horizontal to horizontal, extent to extent. It should also use a plain `ViewGroup` host and assert every getter returns 0 and `getLabel` returns null. Finally, a test that forces the builder to fail should confirm the delegate is constructed without throwing, with its scroll panel left null.